The selection click handlers in the contacts chooser screen are full of casts that do nothing. Items are taken from lists that already hold maps, and each one is still cast to a map before use. These casts make the unit, person and search click logic harder to read, and the IDE and lint flag them as redundant, which buries warnings that matter. I want the handlers cleaned of these needless casts, with selection behaviour left exactly as it is. That covers selecting a whole unit, single members and results on the search screen.

The handlers in this activity cover group clicks, child clicks, the index-based unit toggle and search item clicks. They read elements from contactsList, searchList, each unit's "unitPersonList" and person_i_List, and cast each element to Map<String,Object> before use. Items passed to choosedList.add are cast the same way. One spot wraps contactsList.get(contactsListUnitIndex) in a cast and extra parentheses just to call get("unitPersonList") on it.

These casts look left over from a time when the lists were raw or typed as Object. The local lists are now declared as List<Map<String,Object>>. contactsList, searchList and choosedList are probably declared with the same element type, and I need to confirm that in their declarations before relying on it. If they are, each cast is a no-op at runtime and only adds noise and redundant-cast warnings.

My plan is to drop only the casts whose target type equals the static element type of the list. One kind of cast has to stay. unit_i.get("unitPersonList") and item_i.get("unitPersonList") return Object from a Map<String,Object>, so casting them to List<Map<String,Object>> is a real downcast and the code does not compile without it. I am also not adding @SuppressWarnings or changing how units store their members. Retyping the map values into a proper model class would remove the remaining unchecked casts too. That is a much larger change that would reach the adapter and the data loading code, so it does not belong in a pure cleanup.

There is one edge case with the choosedList.remove(person) and choosedList.remove(map) calls. With the cast gone, the argument is still a Map, so overload resolution still picks remove(Object) and never remove(int). Equality-based removal works as before. choosedList.contains(map) and the indexOf lookup on person_i_List also keep comparing by map equality, since the objects themselves do not change. The bounds checks stay untouched: index against contactsList.size(), groupPosition, and i against searchList.size(). Nothing else in the file needs to change. If one of the outer lists turns out to be declared raw or with a wider element type, the build will fail, and I will fix the declaration rather than bring the casts back.

A test should pin down that selection outcomes are identical. Clicking an unchosen unit removes its members from choosedList and adds the unit, and clicking it again removes the unit. A unit whose type clashes with selectedType leaves choosedList unchanged.

For members, clicking one inside a chosen unit replaces the unit with its other members. Choosing the last missing member collapses the members back into the unit. The same replace and collapse steps should happen through the search list, which resolves the unit by "unitId" among "group" items in contactsList. A compile without new warnings, apart from the remaining unchecked casts on "unitPersonList", confirms the cleanup itself.